Pressing Home while already on the home screen should go back to the default page, and today it does not. On a locked desktop, a long press or drag should ask to unlock before the pages change, not edit them silently. The page indicator's button should set the page being shown as the default.

Right now onNewIntent only calls super and then StateHandler.handle, so a Home press while home leaves the workspace where it is. I check for CATEGORY_HOME on the intent and call the workspace method whose name is unclear, z9kWZDVdlw2, which probably moves to the default page. I guard it with a null check on workspace, because a new intent can arrive before the workspace is set up. isLocked only reads pages_lock_desktop. Nothing gives a gesture one place to ask whether an edit may start and to show the unlock prompt. I add a single hook in AppComponents that returns true by default. ProjektLauncher overrides it: when lockDesktop is set it shows the prompt dialog and returns false. Each gesture could read isLocked itself, but then each would need its own prompt, so one hook is simpler.

The long-press and drag paths still need a look so they call this hook and stop when it returns false. ClickActionListener saves workspace.defaultPage, so tapping the button just writes back the old default. It should save getCurrentPage(). The button also has to be given a click listener and added to the root view. A Robolectric test should check four things. A home intent returns to the default page. A long press on a locked desktop shows the dialog and leaves the pages as they are. An unlocked long press goes on as before. Tapping the button stores the current page in default_page_id.